The navigation drawer only reaches the user's own news feed, so there is no way to browse what other people are posting. We want a global feed entry in the drawer, placed right after the news feed and labelled with that screen's title. Tapping it should open a screen that lists photo feed posts from all users in the current user's language. Text-only posts and posts from users of other languages should not appear. This lets people discover content beyond the accounts they follow.

The drawer menu holds a fixed array of entry ids, ENTRIES, starting with the news feed, then images, posts, horizontal posts, wallpapers, gallery, photo editor and settings. Its onClick compares the clicked view's id against each entry and calls that screen's static start(activity). The new global feed screen already follows the same pattern: it has a static start(BaseActivity) and hosts NewsFeedFragment with the GLOBAL source. So here I only need to register its id right after drawer_menu_news_feed in ENTRIES and add a matching branch in the if/else chain. I am not introducing a separate dispatch mechanism. The id-to-start chain is what every other entry uses, and putting the entry in ENTRIES is probably what gets it its click listener.

Elsewhere, the drawer layout needs a view with id drawer_menu_global_feed carrying the title_activity_global_feed label. That layout and the activity registration in the manifest still need a look. The drawer test should check that this label appears in order alongside the others. A test should also tap the entry and confirm that GlobalFeedActivity is started. The fragment's filtering needs pinning down as well: a photo post from another user shows up, while a text-only post and a photo from a user set to Spanish do not.